The Callable that the DAO uses for its batch writes is called ThreatHashWriter. It handles more than hashes: it also inserts rules and sources and deletes hashes, chosen by an int kind. The name misleads readers, so it should be renamed to reflect all the data it writes.

In ThreatRuleDao, insertHashes, insertRules, insertSources and deleteHashes all pass work to e_2.v. Each builds a ThreatHashWriter from the DAO, a list, and a kind of 0, 1, 2 or 3. Only two of those four operations are about hashes, so the class name undersells what it does. Its field is also named hashes even when it holds rules, sources or sha256 strings. I could split it into four classes, one per operation. That would be a larger restructuring for no change in behaviour, so I'll rename the class to ThreatDataWriter, which covers every kind it dispatches on.

The class file moves with the rename and its constructor keeps the same (dao, list, kind) order. The four call sites here only need the new name, and the kind values stay unchanged. I still need to search the project for any other reference to ThreatHashWriter. The hashes field name stays as is for now, though it is probably worth renaming later. Existing DAO tests for all four operations should pass unchanged. That confirms the kind-to-operation mapping is intact.